The SMS PIN verification calls aren't lining up with what the verification service expects. In both the OTP-by-SMS and the on-demand SMS requests, values land in the wrong slots. On the on-demand path the contact value goes into the tag and the device id into the device name. The OTP path never carries a reference, and neither path sends the session's retry token or the entered code. Please make both requests produce the verification request in its current form. The reference, session tokens and contact point should each go where the service reads them, so SMS verification works again.

Today `SendPinOtpSmsRequest.toVerificationRequest` takes a tag, a challenge id, an opt-in value, a `usePhone` switch, a contact id and a PIN code. It fills a `VerificationRequest` built around `tag`, `servicePrincipal`, `contactPoint`, `userName`, `challengePin` and `deviceName`. `referenceId` is hard-coded to null. When `usePhone` is set, `deviceName` is filled from `pinValue`, which makes little sense. The on-demand variant is worse. It puts `contactValue` into `tag`, the caller's challenge id into `contactId`, the opt-in value into `challengePin`, the tag into `optInValue` and `deviceId` into `deviceName`. These are the wrong slots for a service that reads a reference, a challenge, a contact point and session tokens.

The fix is to move both builders onto the reshaped `VerificationRequest`. Its fields are `referenceId`, `challengeId`, `contactPointType`, `contactPointId`, `code`, `sessionId`, `deviceId`, `verificationMethod`, `verificationDetail`, `optInMethod`, `optInContactPoint`, `optInConsent` and `optInDuration`. I'd rather change the parameters to what the caller actually has than keep the old signatures and reshuffle inside them. The callers have a user id, a reservation id, a reference, a retry token and a token, and the old names (`tag`, `optInValue`, `pinCode`) hid which value was which. For the OTP path, the switch becomes `isUserOtpSmsOnDemand`. When it is true, the request goes out as `PHONE_NUMBER` with a one-time SMS opt-in to the same `contactPointId`. When it is false, the method and opt-in fields stay null. `verificationDetail` and `optInConsent` are always null on this path.

For the on-demand request, I read the challenge, the verification detail and the contact point from `getFirst()`, `getSecond()` and `getThird()`. What those accessors represent is unclear from their names, so I'll confirm the order against the request's definition. The third value is used for both `contactPointId` and `optInContactPoint`, and `deviceId` is null on this path.

Edge cases: `retryToken` and `token` are nullable and pass straight into `sessionId` and `code`. The OTP path now takes `contactPointType` directly from the request instead of going through `toContactPointTypeOrNull()`. I need to check that the property's nullability matches the field. I also need to check whether that helper is still used anywhere; it may be dead now. The `VerificationRequest` class itself, its serialization, and every caller of both builders also have to change. The doc comments need rewriting too, since the old "referenceId is always null" claim stops being true.

Tests should cover the OTP builder with the flag on and off. With it on, the phone-number method, SMS opt-in, once duration and `optInContactPoint` equal to `contactPointId`; with it off, those fields null. In both cases `referenceId`, `challengeId` and `deviceId` come from reference, reservation id and user id. For the on-demand builder, tests should check the positional mapping, the constant SMS/MOBILE_APP/ONCE values, and that null tokens come through as null.